Any list row that uses the reply layout in the report detail comment list fails. Its view binding looks up the reply text view and then throws, so it can never be built. Reply rows should build normally, and the reply text should be reachable from the holder so replies can be displayed.

Right now the constructor of ReportDetailCommentAdapter$ReplyViewHolder_ViewBinding stores the target. It looks up the required TextView at R.id.tv_reply_content through Utils.findRequiredViewAsType, with the field description "field 'mTvReplyContent'". Then it hits `throw null`, so every attempt to bind a ReplyViewHolder ends in an exception. The cause is that ReplyViewHolder declares no fields, so the binding has nowhere to put the view it found. That lookup message already names the field that is meant to exist.

I'm adding a package-visible TextView mTvReplyContent to ReplyViewHolder and assigning the looked-up view to target.mTvReplyContent instead of throwing. Making the lookup optional or dropping it is not the right fix, because the field name and the required lookup both say this view is expected. The unbind method probably needs a look so it clears this field and the target as usual. I'll also fix the class comments in both files.

A test should inflate the reply layout, construct the binding, and check that mTvReplyContent is the tv_reply_content view.